On the stop details screen, the tutorial should first highlight a row of the stop's lines and then the favourite button in the toolbar. The favourite step does not point at its button: when a step's target lies outside its showcase, the library draws only the dismiss button. Users then get a step that highlights nothing. Each step should land on the thing it explains.

The tutorial steps on this screen probably target the toolbar's favourite button before it has a usable position, or through a view that is not laid out yet. The showcase then gets negative coordinates and shows only its button. The same symptom probably affects the map's action-mode steps and the main screen's switch and GPS steps on the bar, and the other tests now cover those too. The fix belongs in the activity code that builds the steps, which still needs a look. The likely fix is to point each step at the real view in the toolbar once it exists, rather than at a guessed location.

To pin this down I am adding a test in DettagliFermataTest. It opens Duomo with apriDuomo and idles the main looper 2100 ms. It checks that the visible step's title is Showcase_stop_details_title, then clicks showcase_button in the decor view. After idling another 1000 ms, it expects Showcase_favorite_title. The shared TestSupport.passoTutorial helper searches the whole window, so a showcase attached outside the content view is still found. It also asserts non-negative showcase coordinates, which catches the "only the button" case instead of passing on the title alone. The test needs the Looper and Duration imports.